A truck's dispatch sheet breaks in two situations. When its load details fail to load, for example because the load is gone from the server since the map listed it, the sheet never draws the load tab and only writes a log line. Switching Map, Load and Map quickly on a truck's sheet before its small map has started can crash. The sheet should still show the stored load (number, drivers) when details fail, and show the map tab again without crashing. A stop whose address yields no geocode result should simply be left off the map.

Today the load details subscription in the sheet does all the useful work in onCompleted. That is where the map and notes cards are enabled, the driver and co-driver are looked up, and setViewLoad draws the load tab. onError only logs "onError: ". So when the details request fails, the load tab is never drawn and the sheet stays empty, even though currentLoad already holds the stored load with its number. A test that renames load 7001 on the fake backend pins this down: tapping truck 101 on the full-screen map should still show "7001" in tvLoadNumber.

The cheapest faithful fix is to make onError behave like a unit without details. I look up driverDetails and coDriverDetails by name from the local database, swallowing lookup failures the way the success path presumably does. Then I call setViewLoad so the tab draws from the stored load, without commodities. I considered retrying the request or showing an error state. But the stored load is real data the user wants, and a retry would not help when the load is simply gone. I still need to check that setViewLoad and the map and notes tabs cope with loadTLDetailsModel being null. The truck-without-load case suggests they do, but I should confirm it rather than assume.

The map tab has a separate problem. Its setup calls mapInBottomSheet.removeAllMapObjects() and adds the truck marker unconditionally. mapInBottomSheet is only assigned once the map engine has initialised, so tapping Map, then Load, then Map again before that happens dereferences null. The stop-marker loop has the same problem: it builds stopCoordinates, sets pendingGeocodes and hands mapInBottomSheet to each GeocodeListener. I could make the tab wait for the engine, or queue the objects. But the engine's ready callback probably already places the truck and stops itself, so it is simpler to skip clearing and marking while mapInBottomSheet is null. That needs a check of the init callback. If the engine failed, the map area just stays empty. The rest of the tab still fills in as before: the time fields set to "0", the miles, the stop count, and the reverse geocode of the location text.

The guard must wrap only the map-object work. The reverse geocode into tvMapLocation and the text fields stay outside it, so the tab still shows what it can. Moving stopCoordinates and pendingGeocodes inside the guard also keeps onStopGeocoded from counting requests that were never sent.

In GeocodeListener.onCompleted, the code treats ErrorCode.NONE as success and takes data.get(0) at once. A lookup can succeed with an empty result list, which would throw. Requiring a non-empty list alongside NONE gives that stop the same fate as an errored one: left off the map and out of routePlan. If it is the last stop, drawRoute is not reached. That limitation already exists and I am not changing it here. The comments on the subscription and the listener need updating to say what onError now does and that an empty result counts like an error.

For tests, beyond the failed-details case, I want one with truck 103, which has no load. Tap its sheet's Map card, then Load, then Map again before the little map has started. The map tab should come back with tvTotalStops reading "N/A" and no crash. The helpers for finding a given truck's marker and the sheet's view make both tests short.